In the contact list, a row whose contact has neither an email nor a web link can show a recycled row's "website" label. Tapping it opens the other contact's site. Such rows should show no link text and do nothing when tapped.

In getView of ContactAdapter, the email branch sets emailTV and clears its click listener. When the email is empty, the code only does something if model.link is non-empty. It sets the contact_web string, an orange color and a listener that calls gotoWeb with that link. When both are empty, nothing touches emailTV. Because the holder is reused, the row keeps whatever text and listener the previous item left behind. That can be an email address or the web label with a listener still bound to someone else's link.

The fix is an else branch for the empty-link case that sets the text to an empty string and nulls the listener. That matches how the email branch already clears the listener. I leave the text color alone, since nothing is displayed. A test should scroll or rebind a recycled view from a linked contact to one with no email and no link, and check that the text is empty and there is no click listener.